The project API test checks that the base map exposes "Summer" and "Winter" style entries with URLs on the local server. It never checks that those URLs actually serve a usable style, so a broken style endpoint could go unnoticed. The test should cover that the second style URL returns a real style document for the winter style.

Right now the test takes the styles from the single base map in the configuration. It asserts their titles, and it asserts that the first URL starts with "https://" followed by the server host and "/map/style/". That proves the configuration is wired up, but it says nothing about what the style endpoint serves. A URL could point at a route that returns an error page or an empty body and the test would still pass. The test server probably needs to be set up to answer style requests with a fixture document; I still need to check that.

I'll fetch styles[1].url through the SDK's own util().inputStream with a plain okhttp Request, not a separate client. That way the request goes through the same stack the app uses. I'll read the stream as a string and check it for "\"version\":8", the style spec version, and for "\"name\":\"winter\"". The name check confirms the URL resolves to the winter style and not to a generic or wrong one. Matching substrings keeps the assertion independent of key order and whitespace, as long as the fixture is serialized compactly. The stream has to be closed, so I'll wrap it in use.